Opening a saved case from the My Case screen crashes when that case has no form values or no date info. Either field can be missing, and then the app dies while it builds the share data it passes on. A case with partial data should still open. The fields that are present should be passed along as before, and the missing ones should simply be left out.

When an item is tapped, the code serializes `adapterPosition?.formValues` and `adapterPosition?.dateInfo` with Gson's `toJsonTree`. It then calls `.asJsonArray` and `.asJsonObject` on the results without checking them. If either field is null, or `adapterPosition` itself is null, `toJsonTree` returns a JSON null element. Calling `asJsonArray` or `asJsonObject` on that throws an IllegalStateException, which crashes the click handler. The whole bean is serialized, the two nested entries are removed, and they are re-added as string properties holding their JSON text. That is the form `share_bean` expects.

I'll guard each conversion with a type check (`isJsonArray` / `isJsonObject`) and carry the results as nullables. Each string property is added only when its value exists. I prefer this over writing an empty "[]" or "{}", because the receiver can't tell an invented empty value from real data. It is probably better to let the key be absent, though how the consumer treats a missing key still needs a look. The type check also covers a value that serializes to an unexpected shape. A null `adapterPosition` is still not fully handled: serializing the whole bean with `asJsonObject` would still throw. Tests should cover a case with null formValues, one with null dateInfo, and a complete case, and check that a complete case produces the same string properties as today.